In the game view, there is currently no keyboard way to show or hide the in-game console. Pressing F12 while the playing field has focus should toggle the console. That lets players and developers reach the console without leaving the map.

Today the playing field key manager only handles the arrow keys and hands them to the scroll manager. Nothing reacts to F12. Also, the console controller is not reachable from the view. The game controller creates it after the view and only passes it the playing field. I am going to have the game view take the console controller, place its view in the layout and expose it through getConsoleController. The key manager can then reach it through LienzoDataHandler.gameView, the same global the rest of the game uses, rather than being given its own reference. On VK_F12 it calls the controller's realoadHUD, which presumably flips visibility. I keep that unclear name, since renaming it would touch the console code, and that still needs a look.

One edge case is focus. If a button click steals keyboard focus, the key listener stops getting keys, so buttons are made non-focusable. A test should check that pressing F12 toggles the console each time and that the arrow keys still scroll afterwards.